Material downloads in MaterialDownLoader never release their HTTP connections. When a download finishes, fails, throws, or gets a non-OK response, the connection is left open. Each download should release its connection in every case so repeated material fetches don't pile up open connections and sockets.

Today downloadMaterial declares the HttpURLConnection inside its try block, sets a 5000 ms connect timeout, issues a GET, and decodes a bitmap only when the response code is HTTP_OK. Nothing ever calls disconnect(). On an exception the catch just logs a warning and the connection is abandoned. The helper near the end of the class is similar: it returns conn.getInputStream() on HTTP_OK, and otherwise returns null with the connection still open. Non-OK responses and failures therefore leak.

In downloadMaterial I'll hoist the connection variable above the try and disconnect in a finally block, guarded by a null check, because openConnection itself might throw. That covers the OK, non-OK and exception paths at once. In the helper I can't disconnect on the success path, since the caller still reads the stream it gets back. So I'll only disconnect just before returning null. Whether those callers close the stream properly still needs a look. A test should check that disconnect happens after a non-OK response and after a thrown exception.